The video timeline view leans on project-local helpers: a custom color annotation and a hand-built styleable attribute holder. These duplicate what the standard AndroidX annotations and the generated resource class already provide. They make the view harder to maintain and can drift out of sync with the declared XML attributes. The view should use the standard equivalents, with no change in how it behaves.

Right now CustomVideoTimelineView marks tintColor with the local @ColorValue annotation. It also reads its custom attributes through Styleables.TimelineView.ATTRS, a hand-kept array in res.Styleables. The array that R.styleable.TimelineView generates from the declared attributes is the one that is sure to match the XML, and androidx.annotation.ColorInt is what lint knows to check for color ints. So I swap the annotation for @ColorInt and pass R.styleable.TimelineView to obtainStyledAttributes. Then the res.Styleables and annotation.ColorValue imports can go.

The attribute indices read later inside the try block probably refer to the Styleables holder as well. I still need to look at them and switch each to its R.styleable.TimelineView_* counterpart, or the indices may not line up. The comment about tintColor staying 0 (transparent) with no attributes still holds, since that path is unchanged. BImageView gets the same kind of cleanup, using NonNull and Nullable. A quick check should confirm that a timeline inflated with attributes picks up its tint, and that one without attributes still draws.